When the gold saving form screen is closed, its view model still lets pending requests run. fetchLastPrice, the payment-account fetch and saveData each wait 1000 ms before starting. If the screen goes away during that wait, the request still starts later. It runs against a view model that has already been cleared, and its subscription is never disposed. Leaving the screen should cancel everything the view model has scheduled, including requests that have not begun yet, so no stray network calls or callbacks outlive it.

Each of the three request methods sets isLoading to true. It then calls new Handler(Looper.getMainLooper()).postDelayed with a block that builds the Rx chain and adds its Disposable to mDisposable. onCleared only calls mDisposable.clear(). A request whose block has not yet run is not in the composite, so clearing it does nothing for that request. The block runs after the view model is gone, subscribes, and adds a fresh Disposable to a composite nobody will clear again. CompositeDisposable.clear() leaves the composite usable, so that late add goes through. Each call also creates a throwaway Handler, so there is nothing to cancel later.

I will keep one Handler on the main looper as a field and post all three delayed blocks through it. In onCleared I call removeCallbacksAndMessages(null) on it before mDisposable.clear(). Removing with a null token drops every pending runnable that handler posted. Because the handler belongs only to this view model, that cannot touch anyone else's messages. Tracking each runnable by hand would also work, but one owned handler covers all three methods without extra bookkeeping. The order does not matter: one call stops anything that has not started, the other disposes what has.

Whether a block runs or is dropped is decided on the main thread, so there is no overlap with onCleared. Blocks that already ran are handled by the composite as before. The other view models I am touching add the missing onCleared that clears their mDisposable. A test should clear the view model inside the 1000 ms window and check that no API call is made and that isLoading gets no further updates.